The background steps worker reports success even when the Google Fit read has not finished or has failed, so failed syncs are never retried. It also works out "days since last update" using UTC, so users outside UTC can get the wrong day range. The worker should wait for the fetch, ask to be retried when it fails, and use the device's local time zone.

Right now doWork calls fetchStepsData(days) and returns Result.success() straight after. fetchStepsData returns a Task, so the call only starts an asynchronous Google Fit read. WorkManager therefore records success before any data arrives, and a failed read is never retried. Because doWork already runs on a background thread, I can block on the Task with Tasks.await. If it throws, which probably covers failures and interruption, I return Result.retry() so WorkManager reschedules under its backoff policy. I'm not going to attach listeners to the Task, since the worker would still return before they fire. Whatever callbacks fetchStepsData attaches for processing still need a check, because with await the worker may finish before a success listener on the main thread has run.

The second problem is the epoch conversion. latestUpdate is a LocalDateTime, and it is compared with LocalDate.now() and with DateUtils.isToday, which both work in local time. Pinning it to ZoneOffset.UTC shifts the instant by the device's offset, so near midnight an update can be counted as today or yesterday wrongly. Using ZoneId.systemDefault() makes the conversion match. A test should cover a failed fetch returning retry, and an update late in the local day still counting as today.